Two things go wrong in online play. First, after a game ends early because the opponent left, the player who had waited in that room apparently cannot go on to wait in another room; she should be free to. Second, when the person a chat line is privately addressed to leaves, the chat target should fall back to everyone. Today it switches to the user's own name, so her lines quietly go only to herself.

In ChatUi, when the member list is refreshed, the code looks for the previously selected name among the members. If it is missing (toIndex == -1), it calls toUserCombo_.setSelectedItem with client_.getMember().getName(), which is the user herself. Anything she types then reaches nobody else. I want it to go back to the first entry, which the combo shows as "To everyone", so I will use setSelectedIndex(0). That avoids matching on a label string and ties the fallback to the first slot. The branch that keeps a still-present name is unchanged. Separately, ChatLog walks messageMap_ and its lists while saving, so I will wrap that walk in synchronized(messageMap_) to guard against changes during the save.

The waiting-room problem probably comes from the room where Alice waited still being tied to her after the forfeit. I still need to look at where a finished or abandoned game releases its room. In OnlineTest, right after the forfeit, Alice presses room 1 and Bob should see "Play". A second press should bring Bob back to "Wait". For chat, the test finds Alice's combo by its "To everyone" first item and selects Bob's entry. It asserts that entry is selected, removes Bob with $out$, and then waits for the selection to return to index 0.